Several translation and recording classes import the toast helper `ToastUtil` under the alias `ToastUtils`, and then call it by that alias. The class is really named `ToastUtil`. When the alias name is searched for, the class does not turn up, and a reader can mistake it for a different helper. Some files also mix the aliased name with other plain imports from the same package. The toast calls should use the class's real name in this fragment and in the related recorder, view model and meeting fragment. Toast behavior must not change in any way.

Right now this fragment imports `com.xiaomi.fitness.common.utils.ToastUtil as ToastUtils`. Every toast in it goes through the alias. That covers the not-worn message on the wear check and the device-not-connected checks before recording and before `gotoAudioMeeting`. It also covers the no-network checks, including the one that runs from the dialog's context when the fragment is detached and the one that uses `getApplication()`. The alias makes no difference at runtime. It only exists in the source, but it hides the real class name from anyone searching for usages. The same pattern shows up in `CallRealtimeRecorder`, `AudioFaceToFaceTranslateVM` and `AudioMeetingTranslateFragment`.

My fix is to import `ToastUtil` directly and rename every `ToastUtils.` call site to `ToastUtil.`. The other way would be to keep the alias and rename the underlying class to `ToastUtils`. That would touch a shared common utility and every caller of it across the project, which is far more churn for a naming cleanup. I'm also keeping the method names as they are, so `showToast` with a resource id, `showToast` with a string, and `showTextToast` all stay. Only the qualifier changes, so the arguments and overloads each call site resolves to stay the same.

The risk is a clash. If one of these files imports something else that is already named `ToastUtil`, or declares it, dropping the alias would cause an ambiguity or a silent redirection. That needs a check in each file before I rename. A leftover `ToastUtils.` reference would fail to compile once the alias is gone, so the compiler catches anything I miss inside a touched file. Other files in the module that use the same alias should get the same treatment so the codebase stays consistent. I'll grep for `ToastUtil as ToastUtils` across the project to find them. Each file's alias is local to that file, so untouched files keep compiling either way.

No behavior changes, so there is nothing new to test. The build compiling is the main guarantee. If there are existing UI or unit tests around these paths, they should still pass. Examples are a toast on a disconnected device in `gotoAudioMeeting`, the no-network toast before login, and the recorder's `onStartFail` after its toast. A test that mocks `ToastUtil` statically would still match, because the class it targets is unchanged.